The presenters build their network calls on several different helpers. Some use RetrofitHelper, others use ServiceGenerator, and they subscribe through observer classes such as ProgressObserver with ObserverListener or ObserverOnNextListener. The modify-price presenter still uses the older RetrofitHelper and observer path. It should go through the same service creation and progress-subscriber path as the rest of the app, so request handling is consistent and the older helpers can be retired.

Right now ModifyPricePresenter gets its GoodsApi from RetrofitHelper.createService. It maps modifyPrice(map) through LogisStatusFunc<String>, runs on the IO scheduler, and delivers results on the main thread through a ProgressObserver that wraps an ObserverListener<String>. The comment says no progress dialog is shown, the request can be cancelled, and the not-connected toast is suppressed. The onSubscribe callback adds the disposable to disposables. Other presenters, like BindCardPresenter, InvoiceListPresenter and the new GoodListPresenter, are moving to ServiceFactory and ProgressSubscriber/SubscriberListener, and this one is being left behind.

I'll swap the imports and the two call sites only. ServiceFactory.createService(GoodsApi.class) replaces the RetrofitHelper call, and ProgressSubscriber with SubscriberListener<String> replaces the observer pair. The rest stays as it is: the chain, the listener bodies, and adding the disposable to disposables. I'm not rewriting the callbacks or touching the request params. The main thing to check is that SubscriberListener declares the same callbacks ObserverListener does, onSubscribe included. GoodListPresenter implements onCompleted rather than onComplete, so any completion override needs that name. A test should pin down that a modify-price success still reaches the view and that an error still reports through the same path as before.